The social screen tests find views their own way. They locate a tab title by walking the view tree for visible text, and they find views by id by calling a helper in the feed tests. Other tests presumably have their own copies of this, so each suite can judge "what is on the screen" a little differently. The test driver should tap text and find views exactly as the shared phone helper does, so that every suite agrees. After a text tap the pager should still settle the same way it does after a press.

Right now the test's tapText walks the top window's decor view with byText. byText skips any view that is not VISIBLE or has no local visible rect, and it returns the first TextView whose text matches. That view then goes to press, which climbs to the nearest clickable ancestor, calls performClick, and then runs four rounds of passing 250 ms and drawing the root. find splits "ID#N" and calls FeedTest.shown on the decor view. It throws "no … on the screen" when there are too few matches. So this file holds its own idea of visibility and also depends on FeedTest's. I think the phone object should own that logic. It already drives time and knows the top activity, and a finger tap on text is really a phone action.

My plan is to have tapText call phone.tapText(text) and find call phone.find(idRef). I need to check that the phone has both and that they behave the same, including the error when nothing matches and the #N index. I can't just keep press for the phone's path, because press's settling loop is tied to performClick. I'll move that loop into its own settle() method. Both press and tapText will call it, so a tab tap still waits long enough for the pager's page change. This lets me delete byText and the Rect and ViewGroup imports. List and TextView may still be used elsewhere in the file, so I'll leave those alone.

For tests, the existing tab-switching tests should still pass. A tab title tap must land on the page in front, not on a page off to the side, and a find with "#1" must return the second on-screen match. A missing text or id should still fail loudly instead of quietly tapping nothing. I should confirm how phone.tapText reports that case.